After one banner ad attempt finishes or fails, no later banner ad ever loads. Every further attempt is turned away with the "ad loading" notice. Banner ads should be requestable again once an earlier request has shown or failed, and the early-exit paths of interstitial loading need the same treatment.

AdUtilParent.isLoadAd refuses while isAdLoading is true, and otherwise sets the flag and lets the load go ahead. In BannerAdUtil, onAdPresent and onAdFailed have empty bodies. The catch block around loadAndShow sends exceptions to onAdFailed, and its comment notes that this does nothing. Nothing in the class ever clears the flag, so after the first request it stays set for the life of the helper. I will clear isAdLoading in onAdPresent and onAdFailed and update the catch comment to match. I prefer this to clearing the flag right after loadAndShow, because that would let overlapping requests through while one is still in flight.

InterstitialAdUtil has the same kind of leak. Its branches that only log "loadInterstitialAdd<1min" return without loading anything, so they must clear the flag too. I should also check whether onAdDismissed or the banner's other callbacks need the same reset. A test should check that a second banner request is accepted after a present, after a failure and after a thrown exception, and is refused while a request is still pending.